The 有声世界 track menu offers 单曲下载, but the download screen tests cover only 批量下载. Nothing checks that a single track lands in the single-track download folder under its album-and-chapter name, whether its link is direct or resolved by the server. Nothing checks that a signed-out user is sent to sign in instead of queuing anything. The signed-in state set by one test also carries over into later tests. Separately, the test for a lost completed file is flaky: it deletes the file before the service has registered that the download finished.

Today the only test that reaches an album's tracks is the batch download test. It writes a stored user into the shared preferences and loads it through UserSettings.getUserInfo. It walks 有声世界 → 在线 → 评书 → 单田芳 → 隋唐演义, long-presses the first row and picks the third menu entry. It then drains the started services into DownloadService by hand. To test 单曲下载 I need the same walk, the same long-press and the same service draining. I will pull the walk into a helper that returns the track screen. A second helper takes a row and a menu choice. A third runs DownloadService for each start the app has made. The batch test then keeps its behaviour but reads shorter.

The new test picks 单曲下载 (menu index 3) on row 0, a direct link, and on row 2, whose link the server resolves. The resolved one starts its download only after the server replies. A single pass over the started services could therefore run before that start exists. So I run the service drain inside the await, together with the status checks, until both URLs reach status 5. For every downloaded file I assert three things: the directory ends in /有声世界单曲下载/, the name is "隋唐演义 第一回.mp3" or "隋唐演义 第三回.mp3" depending on the URL, and the bytes match what the stub server served. That pins the folder, the naming and the content for both kinds of link.

The sign-in requirement gets the same test. I clear UserSettings.userInfo and trigger 单曲下载 on row 1. The next started activity must be UserLoginActivity, and no service may have been started. I check the started service only after the earlier downloads have drained the queue, so a null there really means nothing new was queued. This needs an import of UserLoginActivity.

Because the walk signs in by filling the static UserSettings.userInfo, that value outlives the test. Any later test in the class that expects a signed-out app would then depend on run order. I reset it to null in tearDown, next to stopping the server.

The lost-file test waits until 丢失.mp3 exists and then deletes it to simulate a missing file. The downloader probably writes the file and sets its status before it tells the service. The service then handles a completed file that may already be gone. That makes the test racy rather than a clean "completed, then lost" setup. The right moment to delete is after the service has announced completion. I wait for a broadcast with action com.wellelor.libdownload.completed whose "data" DownloadBean has the file name 丢失.mp3. Only then do I delete the file. Waiting on the file or the status alone would keep the race.

Edge cases I watch: both download tests serve the same two audio files, so each must start from a clean download list. That is worth confirming in the existing setup. Row numbers map to the album's listed order, so row 2 is the third track. The menu helper finds the list through R.id.include_listview rather than an instance passed in, so it works on any track screen.